Several methods in ManagementObjectManager cast the result of `it.next()` to String even though the iterator is already typed `Iterator<String>`. These redundant casts clutter the code and draw compiler and IDE warnings. Remove them across the project without changing any behaviour.

Three lookup loops in ManagementObjectManager walk `plugin.iterator()` as an `Iterator<String>`, assign each element to `key` with an explicit `(String)` cast, and then check `locUri.indexOf(key)`. Generics already make `next()` return String, so the cast does nothing. The fix is simply to drop it. I could rewrite the loops as enhanced for-loops, but `key` is declared outside and probably used after the loop once `isFind` is set, so I keep the iterator form and change nothing else. The null behaviour stays as the existing comment says: a null `locUri` throws once any key exists, and an empty map returns null.

The same cleanup applies to matching spots in other classes: redundant String, byte[], int and long casts where the type is already known. Each of those needs a check that dropping the cast keeps the arithmetic the same. In `onProgress`, `totalTrans * 100L` is already long, so the division stays long without the cast on `totalSize`. Tests should pin down the key-matching results for a matching URI, a non-matching URI and an empty plugin set, and those results should be identical before and after.